After a TopOn splash ad has loaded and been handed to the caller, the model quietly loads again after each dismiss so it is ready for a later show. If that background reload fails or times out, the caller still receives an error, even though it already has a working ad. Only failures of the first load should reach the callback. The TopOn interstitial has the same problem after each close.

SplashListener carries a `loaded` flag, and its doc says it acts on a splash's first load only. But the failure paths ignore that flag. In createAd, onNoAdError always calls listener.onError with a NativeAdException. In the second listener, onAdLoadTimeout always reports -4 and onNoAdError always reports -1. Because TopOnSplashModel loads again after each dismiss, a failed reload fires those callbacks long after the caller has its model. The caller then sees an error following a success, and may probably treat the slot as failed or try a fallback for an ad it has already shown.

The smallest fix that fits the existing design is to forward a failure only while `loaded` is false. I still want to check that every path sets the flag before a reload can start. I prefer this to detaching the listener after the first load, because the same listener object probably still handles display events for later shows, and the flag already exists for this purpose. The timeout counts as a failure and is gated in the same way. I also update the createAd and SplashListener docs to say the callback gets the error of the first load only. TopOnScreenAdModule's onInterstitialAdLoadFail needs the same guard for its reload after close. Tests should check three things: a first-load failure or timeout is still reported, a failure after a successful load produces no callback, and a success is still delivered once.